The RongYun message service no longer compiles against the updated IM5 SDK and our service interface. The receive/recall listener getter declares a mutable list of messages where a plain list is now expected, and building the local team message is rejected. Both should compile cleanly without changing runtime behaviour.

Right now `getReceiveMessageListenerRecallImpl` is declared to return `IM5Observer2<MutableList<IMessage>>`. The comment says all three listener getters hand back the same `ReceiveMessageListenerImpl` singleton. Kotlin generics are invariant, so once the interface method and the listener type move to `IM5Observer2<List<IMessage>>`, this override no longer matches and the return value has the wrong type. I'll change the return type to `List<IMessage>`. The other two getters probably need the same check.

In `uploadUserCardImageFailed`, the code calls `IM5Message.obtain<IM5Message>()` with an explicit type argument. Under the new declaration of `obtain` that argument is probably rejected, so I'll call `IM5Message.obtain()` with none. The message setup after it, RECEIVE direction, fixed ids and SUCCESS status, stays the same. Other callers of `obtain` and the listener's own generic declaration still need a look. A build is the real test here, plus a check that the synthetic team message still shows up.